The volume booster screen has several faults. Its boost label reads 5% when it opens, though it should read 0%. Moving the boost to 0, or pressing stop, still leaves a small gain applied. Opening the screen again sets up a new loudness enhancer instead of reusing the current one. Pressing back closes the screen before an interstitial ad can show.

Wanted: the label starts at 0%, and zero boost really means zero gain. The enhancer set up for the process is reused when the screen opens again. On back, the screen stays open while an ad is showing and closes once it is dismissed.

Right now `booster_function` only acts when `booster_num > 0`, so a value of 0 is ignored. `stop_boost` works around this by passing 1 first, which drops the gain to 80 mB. Its later `setProgress(0)` then passes 0, which is ignored, so those 80 mB stay. The fix is to change the check to `>= 0`. Zero then goes through the same release-and-rebuild path and ends at 0 mB, and only negative values are ignored. I'll keep the call with 1 in `stop_boost` and update its comment to say the 0 now takes effect.

`initVols` checks `initialization` but never sets it. Every new activity instance therefore fetches a new `audioManagera` and calls `getLoudEnhancr()` again, replacing the static `loud_enhancer`. I'll set the flag to true inside that branch. A second instance will then keep the existing enhancer. Because the flag is static, tests that want a clean start have to reset it to false before each run. The boost label starting at "5%" is simply wrong, and I'll change it to "0%".

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before any ad logic. The existing comment already says the activity finishes straight away only when no interstitial is loaded. I'll drop the super call and let the ad path decide when to finish. Tests should pin down three things. Progress 0 gives a target gain of 0. A second `VolBooster2` setup leaves the same enhancer object in place. After a back press with an ad loaded, the screen is not finishing until the looper idles, and is finishing after it does.